The real-name auth screens and the order list don't compile. They import the theme from the old `theme` package, and in one case from `AppTheme`. They also reference component names and state members that no longer match the shared UI code. The screens need to build and render again against the current `app.ui.theme` and `app.ui.components` packages.

This file imports `AppColors` and `AppTheme` from a top-level `theme` package, but the shared theme now lives under `app.ui.theme`. The same stale imports appear across sibling screens. The type dialog imports from `AppTheme.*` instead, and the order list also pulls `ErrorView` and `ListSkeleton` from a bare `components` package. I'm fixing the imports to `app.ui.theme` here and in the siblings rather than adding a re-export or alias package, because a shim would hide the drift instead of removing it.

The file also says the only local state is whether the type dialog is open. That state is probably held with `remember { mutableStateOf(...) }` through `by` delegation, which needs the `getValue` and `setValue` imports, so I'm adding those too. The other screens need matching fixes: `isSubmittable()`, the renamed `front`/`back` fields, `onLeftClick`, `photoLive`, and `selectFilter`. I also need to check that `RealNameAuthTypeDialogContent` is internal where it's used. The test that matters is that the module compiles and the previews render.